Several catch blocks name the exception they catch `ignored`, but the code then uses it: it passes it to callbacks and wraps it in new exceptions. Temporary `msg` locals exist only to be logged, and one local is named `TOSAccepted`. The names mislead readers about how errors are handled. Clean this up with no change in behaviour.

In UsagePermissionCallback, the catch around BaseClientAPI.setUsagePermissionAccepted binds PrivonorNotInitializedException as `ignored`. It then hands that exception to callback.onUsagePermissionError. A reader skimming the file would assume the error is swallowed, which is wrong. BaseClientAPI has the same pattern in its payout, offerwall Intent and installed-partner-apps paths. Each of those forwards or wraps `ignored`. I'll rename these to `e`. Where `e` already names a method parameter, as in onInitialisationError, no catch is renamed, so the new name can't shadow or clash with it. The single-use `msg` strings get inlined into SdkLog.debug. `TOSAccepted` becomes `tosAccepted` to follow normal local naming.

In UsagePermissionInitialisationListener, the field `outer` reads like a leftover inner-class reference, so I'll call it `request`. The field is package-visible, so any other code that reads `listener.outer` probably needs the same update, and I'll search for it. Nothing behavioural changes. Log text, the order of the autoReturn/returnToApp calls, null checks and exception wrapping all stay exactly as they are. Existing tests covering the error and success callbacks should still pass unchanged, which is the main thing to confirm.